Two faults show up on the fund screens. First, a newly listed fund often has no values yet for its latest day. That day's zeros either plunge the line chart to zero or leave it unable to draw when every value is identical. The empty day should carry the previous day's values, and a flat chart should still draw. Second, after scrolling the stock-fund list past its first page and then switching to the money-fund tab, the money funds should appear from their first row, not from a leftover offset.

The chart side first. FundLineCtrl takes its reply through setData as a count followed by date and value pairs per day. A day whose values are zero probably goes into the day array unchanged. The drawing code probably scales by the spread between the highest and lowest value, which is zero when a fund has sat at 1.0000 since launch. The fix belongs in the parser and the scaling, but what I want pinned down is the observable behaviour. I build a reply with StructRequest: two days, the first 20240627 with 10000 and 10000, the second 20240628 with zeros. I pass it to setData with type 4. Then days()[1][1] and days()[1][2] must both be 10000. Calling onDraw on a real bitmap-backed Canvas must finish without throwing. That covers the fill-forward and the zero-range case in one realistic reply.

The list side is probably a paging position kept on the screen. It advances as the stock-fund table is dragged and is not reset when the fund type changes, so the money-fund request asks from the wrong start. I would rather reset the position on a type switch than clamp it per list, because a new list always starts at its top. The test drags the table, allowing up to six attempts while getDataLen() is still 20, and requires 25 rows once the second page is in. It then taps 货币基金, settles, and expects exactly 5 rows. The first must read "现金宝货币A | 0.7358 | 0.7839 | -0.0481 | 2.9547 | 20240628 | OF100011".

Edge cases worth a later look: a first day with zero values has nothing to carry forward, and a reply where every day is empty. The drag loop is bounded so a stalled page fails on the 25 assertion rather than hanging. The test file needs the Bitmap, Canvas and StructRequest imports. Alongside this, the traffic service's month rollover gains a check for a saved date from the same month a year earlier, but that lives in its own test.